Several Robolectric test classes that talk to the local stub servers each repeat the same setup. Each one starts the servers from the stub keys, a temp folder and the packaged resources, points the FeedbackTls local-servers system property at them, and then clears the property and stops the servers afterwards. This copy-paste is easy to get subtly wrong and tedious to keep in sync. I want one reusable piece of test infrastructure that every such test uses instead, so the server lifecycle is defined once.

Right now ReadingFontJobsTest has a @Before that does two jobs. It builds the consented app, and it calls StubServers.start with target/stub-keys, a fresh "served" folder from its TemporaryFolder, port 0 and target/resources.ap_. Then it sets FeedbackTls.LOCAL_SERVERS to the base URL. A matching @After clears the property and stops the servers. ReadingFontDownloadTest, UpdateJobsTest, DiagnosticUploadTest, FeedbackSubmissionTest and AppUpdateTest carry almost the same block, with small variations in field names. I'll pull this into a JUnit rule, LocalServers, that owns the temp directory, the start, the property and the teardown. Each test then declares it as a @Rule field.

A rule fits better than a shared base class. Several of these tests already have other setup, such as TestApp.consented or fresh, or the network-capability shadowing in DiagnosticUploadTest, and a rule composes with that without inheritance. Because the rule brings its own folder, most tests can drop TemporaryFolder. ReadingFontJobsTest keeps _temp, though, since it probably still uses it for note files. The @Before stays, now named setUp and reduced to building the app. The rule can be declared anywhere in the class, and it must always clear the property and stop the servers even when a test fails. The existing tests passing unchanged is the check that matters.